The app can crash when someone leaves a screen, such as the reader, before its data has loaded, or before a failed load has reported back. Results or errors that arrive after the screen is gone should be dropped quietly, with no crash.

The reader starts loading chapter pages from create(). The response, whether pages or a failure, probably comes back through a callback that touches views, the toolbar menu or the activity itself. If the user has already left, that callback runs against a destroyed activity and can crash. The same pattern appears in the detail, category, main and search screens, so the fix probably belongs in each of their load callbacks. There, a late reply should be ignored, or the pending call dropped, once the activity is gone. I'd rather do that than try to cancel every request at its source, because late callbacks get covered either way.

For this screen, the test should build the activity with create, start, stop and destroy, then settle background work. It should do this twice: once with the server up, so pages arrive late, and once with the server stopped, so the failure arrives late. Finishing without a crash is the assertion.